Screens that report viewable impressions each implement the impression-tracking interfaces in their own way. The disposables, the viewable-state manager and the target list have different member names and shapes, and each screen starts tracking through a different call. UserActivity follows its own pattern too. Every activity and fragment should implement one consistent contract so that tracking behaves the same everywhere and is easier to maintain.

UserActivity holds an OwnersViewableStateManager and exposes it through getViewableStateManager(). It caches the interface's default target list once at construction through super<HasImpressionTargetActivity>.getImpressionTargets() and returns that cached list from an override of the same method. It exposes its CompositeDisposable through getCompositeDisposable() and starts tracking with trackImpressions() at the end of onCreate. Other screens use other names for the same things: compositeDisposable(), ownersViewableStateManager(), refreshImpressionTargets(), attachImpressionTracking(), observeViewability(), and so on. I am moving everything to one contract: a viewableState property, viewabilityFactors() for the targets, disposables() for the CompositeDisposable, and startImpressionTracking() as the single entry point.

In UserActivity I keep the behaviour the same. The cached list is still taken once from the interface default and returned each time, tracking still starts after the fragment transaction in onCreate, the pauseImpressionTracking override still delegates to super, and onDestroy still disposes before super.onDestroy(). Only the names change, and I update the onDestroy comment to point at disposables(). The property's backing field keeps the name viewableStateManager so that nothing else in the file has to move. The interfaces and every other implementer have to change along with this, or the build will fail. A test should check that viewabilityFactors() returns the same list instance on repeated calls and that startImpressionTracking() in onCreate still registers the targets.